Some local names in this class do not match what they hold. The list of held-back analytics calls that collect() drains is called deferredByTimeout, although nothing in that method involves a timeout. The IABTCF_PurposeConsents string in the consent mapping is called pPs, which says nothing about its content. I want names that describe the values so the code is easier to read and review. Behaviour must stay exactly the same.

In collect(), the synchronized block on pending turns analytics collection on, sets ready, copies the queue into a local and clears it. After the lock is released, the copy is logged with its size and each call runs inside runCatching. The local is named deferredByTimeout, but these are just whenOn calls that waited until collection was on. The name suggests a timeout path that nothing here has. I will call it held, which fits the "held-back calls" wording already in the KDoc. The locking, the copy-then-clear order and the log text stay the same. The count in the log now reads from the renamed local.

Further down, the consent mapping reads IABTCF_PurposeConsents from the default shared preferences into pPs. The local function ok(purpose) then checks the length and tests the character at purpose - 1. I will rename pPs to purposes. The length bound and the index stay as they are, so ok keeps the same bounds check and index.

This is a rename of locals only. No signatures, no public names and no behaviour change, so no callers need edits. The same clean-up runs alongside in the Google link callback, where won, sess and guestUid become guestToken and guest to match what they carry. Tests only need to confirm that the module compiles and that existing behaviour still holds. That means queued calls drain exactly once after collect(), and purpose 1 maps analytics and ad storage to granted only when the first character is '1'.